The parameters of getBackupPasswordAESKey in AesHelper have names that do not match what callers actually pass or what the server secret request expects. Anyone reading or calling the method is misled about its inputs. The signature should describe the real values without changing behaviour.

Right now getBackupPasswordAESKey takes authMyKeyIdx, changePwdState, userType and check. It forwards them unchanged to apiClient.serverSecret after computing the HMAC. When authMyKeyIdx or userType is empty, it falls back to the single-argument serverSecret(hmac). The names do not describe what travels in those positions: a phone identifier, an unlock state, a backup store and a flag for fingerprint use. That makes both the method and its call sites confusing.

I'll rename the four parameters to phoneId, unlock, backupStore and useFingerPrint and keep their types and order. Because Java call sites bind by position, callers should need no edits, though I probably still want to check that they really pass values in that order. The emptiness check moves to phoneId and backupStore and has the same meaning as before. The fallback branch stays as it is. There is no logic change to test, so existing behaviour for empty and non-empty identifiers should stay the same.